In infinite-desktops mode the wall does not settle cleanly on whole desktops. After a fling the camera often stops a little short of or past a desktop boundary. Paging left or right at the edge of the reachable area does not move on to the next desktop, so a tile dragged to the screen edge cannot reach a neighbouring desktop. Flings should always settle exactly on a desktop, and edge paging should open new desktops.

When the zoom is not being adjusted, the snap branch of InfiniteDesktopsCamera computes a desktop width as an int from DesignService.scale times SettingsService.wallTilesX. It then rounds the scroll target to a multiple of it and casts the resulting snap to int. Scroll units are not pixels, though: a tile spans DesignService.scale units, and scale can be fractional, such as 1.1. With wallTilesX of 4 the true width is 4.4, but the cast makes it 4. A snap of 8.8 is also truncated to 8. The camera therefore lands slightly off a desktop, and the error grows with distance. The fix is to keep the width and the snap as floats and round only the desktop count, then multiply the tile count by scale. I will update the comment so its example uses scroll units.

scrollLeft and scrollRight call setTarget. That probably clamps to the current scroll limits, so paging at the edge of the known desktops gets stuck. I will switch them to setTargetExpandingLimits so the limits grow as the user pages. InfiniteFractionnedGrid.snapCamera has the same unit confusion: it treats its argument as pixels when it is a column, so it also has to change.

A test should check two things. Flings settle on whole-desktop values of target divided by wallTilesX times scale. Dragging a tile to either screen edge moves it across a desktop boundary.